The interstitial ad load listener is written against unclear names: a base class j6.b_2, callbacks K and M, an error type i_2 read through a field w, and an ad type q6.a_2. Nobody can tell which callback is failure and which is success. It should use the readable Google Mobile Ads interstitial callback API, keep the same log output, and let callers load ads through that API.

Right now AdLoadListener extends j6.b_2 and overrides two methods. K takes an i_2, casts its w field to String and logs it under tag "d". M takes an Object, casts it to q6.a_2 without using the result, and logs "Ad was loaded." The class comment calls K and M by name, which says nothing about their meaning. MainActivity and MainActivityTest both start loads with q6.a_2.load. I'll extend InterstitialAdLoadCallback instead, with onAdFailedToLoad(LoadAdError) logging error.getMessage() and onAdLoaded(InterstitialAd) logging the fixed message. This drops the unused cast and the unchecked String cast on w. I'll also rewrite the class comment to say which callback logs what.

Both call sites move to InterstitialAd.load with the same ad unit id and listener, and each needs the import. Other code that touches q6.a_2 or j6.b_2 probably needs the same treatment, so I still need to search for it. The existing test should keep passing with only its load call changed. It checks that "Ad was loaded." is logged for the real unit, and that loading with an empty id logs "Invalid ad unit id: it is empty." through the failure path.